The entry buttons call a helper named `attachTo(sibling, actor)`. The name makes it sound like the actor gets parented to the sibling, but the actor is really inserted into this group, placed next to the sibling. That misleads readers. The call sites should say clearly what happens to the draw order, and behaviour should stay the same.

In ChampionEntry the constructor calls `attachTo(this.titleIcon, wortexAnimation)` and then `attachTo(wortexAnimation, particles)`. The nearby comment says the particles "hang off the animation, so they follow it." It is easy to read this as the particles becoming a child of the animation. The layout calls that follow are `Layout.centerOnOffset(wortexAnimation, this, 0, 5)` and `Layout.centerOnActor(particles, wortexAnimation)`. These position each actor relative to another actor and do not depend on any parent link. I understand the helper to add the actor to this group right after the given sibling, so a name that describes sibling ordering is more honest.

I am renaming the call sites to `addActorAfter`. WeeklyLoginEntry and other callers use the same helper, so they need the same update. BossEntryButton is being cleaned up alongside: its unclear calls `K1`, `l1`, `s0` and `S1` become `setScale`, `moveBy`, `addListener` and `setVisible`. I still need to check that `addActorAfter` gives the same z-order that `attachTo` gave. A test should pin down the children order: titleIcon, then wortexAnimation, then particles. It should also check that touches still reach the entry after `GameUtils.disableChildren(this)`.